Updating the date of birth or the selected profile option from the user info screen sends the wrong device details to the backend. The device name slot gets the access token and the device type slot gets the device ID. These updates should send the app's device name and device type, so the server records the correct information about the device.

Right now `DateSetListener.onDateSet` formats the date as year-month-day, adding one to the zero-based month, and calls `viewModel.updateProfile`. The fifth argument is `preferenceStorage.accessToken` and the last is `getDeviceId().orEmpty()`. By the argument order, those two positions look like they are meant to describe the device, with `Build.MODEL` between them. `ProfileSelectListener` makes the same call with the same misplaced values, so both listeners need the same correction. I'll switch both to `preferenceStorage.appDeviceName` and `preferenceStorage.appDeviceType` and leave `Build.MODEL` where it is.

I still need to confirm that those storage properties exist, or add them, and check what they return when nothing has been stored. The old `orEmpty()` suggests the device ID could be null. A test should call `onDateSet` and the profile selection with a mocked view model and storage. It should assert the formatted date (for example, month 0 becomes "01") and the exact device name and type passed through.